The offerwall item model, OfferwallItemResponse, now lives in the shared ads module's settings-model package, no longer under the app's retrofit core response package. The store/monetization fragment still refers to the old location and has to follow the move so it keeps compiling and shows offerwall items as before.

This fragment imports OfferwallItemResponse from com.renrofen.textme3.data.remote.retrofit.core.response. The settings response and another screen that uses offerwall items now take the class from com.renrofen.ads.data.local.model.settings, which suggests the model has moved into the ads module. Keeping the old import would leave the fragment pointing at a class that probably no longer exists there, or would mix two types where the settings code hands over offerwall items. The smallest fix is to repoint the import. I could add a subclass or a stub at the old path, but that keeps two homes for one model, and the two other callers shown are already switching over.

I expect the fields the fragment reads to keep the same names in the moved class, but I still need to check its accessors against how MonetizationAdapter and this fragment use them. I also need to search the project for any other caller of the old package. A test or a plain build should confirm that the store screen still lists offerwall items from the settings.